Several player-data and lobby menu problems need fixing together. In the song shop, once a player owns any song, the pages run short and the last songs can never be reached. Saving a player whose backdrop, dance, hat or suit list is empty fails. The sort and "only in-favour" preference is written on first join under one key but kept under another. Opening the backdrop picker changes the shared Back button text for other menus. A returning player's music toggle and chosen song are not restored. Players should find their shop pages, cosmetics and settings as they left them.

The shop paging sets indexLevel to 21 times (page − 1), counting every song, so page 3 starts at 42. But when the collection is a HashMap, size is the map size minus getPurchasedMusics().size(). Purchased songs are already skipped later, while the page is filled, so subtracting them here counts them twice. With one song owned, size is one short, and the page that should hold the last song can look empty or be cut off. I will make size the full map size so it counts the same way indexLevel does, and fix the comment to match. The ArrayList branch already uses the plain size.

The "BackdropPicker", "VictoryDances", "Hats" and "Suits" cases build a comma-joined string and then call substring(0, length − 1) to drop the trailing comma. When the cosmetic list is empty the string is "", and substring with an end of −1 throws. I could wrap each one in an if, but it is simpler to start the string with the default name and a comma when the list is empty. That is "Basic," for backdrop pickers and "None," for the other three, which matches the defaults written on first join ("Basic:Basic", "None:None"). The trim then gives "Basic" or "None" followed by the selected name, and non-empty lists behave as before.

On first join, the sort preference is written to ".Sort/OIF", and it is read back from that same path on load. The save switch names the field "SortOIF", though, so the saved value probably ends up under a different key from the one load reads. I will use ".SortOIF" for both the first-join write and the load. Any existing data.yml entries under the old key will no longer be read. I still need to check whether they need migrating or can fall back to the first-join default.

In openBackdropPicker, the Back item is taken from plugin.getInventoriesItems() and setAllVariables is called on it directly. That builder is probably shared, so replacing %menu% with "Plot Options" changes the template for every later menu that uses "Back". Calling clone() first keeps the shared item unchanged. I should check the other menus for the same pattern.

setData only fills defaults for a new player. When data comes from the file, it stores the array but never uses data[4], which has the form "false:Fireflies" holding the music toggle and the song name. So a returning player's music setting and selected song are lost until they pick them again. In the loaded branch I will also call setMusic with the boolean before the colon and setPlaySong with plugin.getSongs().get(name) for the name after it. Two edge cases matter. The songs have to be loaded by the time setData runs; the tests assume they load on the first tick, before anyone joins. And a song name that is no longer present would give null, which I should make sure setPlaySong and its callers can handle.

Tests should cover these cases. A player who owns one song can reach the last song on page 3 and buy it, and PurchasedMusics is saved as "Fireflies,Zelda Theme Tune". Saving with empty cosmetic lists produces "None:None" and "Basic:Basic". The "SortOIF" key survives a restart. The Back button text stays correct in menus opened after the backdrop picker. The music toggle and song come back after a restart.